Custom tags that a page sets through the custom-tag bridge call never reach the server. The page's run-end, native-end, timing and extras reports should carry those tags, so that reports can be told apart by scene and the tags are no longer silently dropped.

Today the TagStore lives on RecceContext, the Android-side context. The reporter builds its params from RecceContext2, the report context: it takes the neo params and then the host run data, and it never sees the page's tags. The bridge writes tags into one object and the reporter reads from another. To close that gap I move ownership of the store into RecceContext2 and add a getter there. RecceContext.getTagStore then delegates to reportContext, so existing callers of that method keep working. Making the reporter reach back into RecceContext would be the wrong way round, because the reporter only holds the report context.

In RecceReporter the tags go in after the neo params and before the fixed run-data keys, so the fixed keys still win when names clash. The custom-tag bridge also has to be registered in the bridge map as "customTag"; I should probably confirm that name matches what the JS side calls. A test should set a tag through the bridge. It should then check that all four report kinds reach the server with the tag: run end, native end, a timing report, and an event.